The circle, community, notice, member, activity and bonus-message processors all reach the local database through `DatabaseManager2`. The rest of the app probably uses `DatabaseManager`. Having two managers for what should be one store is confusing and invites drift: callers can end up with different helpers, different schemas, or transactions that do not see each other. These processors should read, write, queue background work and run transactions through the single `DatabaseManager` entry point. Behaviour should not change: the same tables, the same queries and the same change notifications.

Today `CommunityProcessor` gets every database handle from `DatabaseManager2.getInstance()`. The circle refresh opens a writable database, begins a transaction and deletes the rows for the school group from `TABLE_CIRCLES` before inserting the new ones. `saveCommunity` does an `insertWithOnConflict` with `CONFLICT_REPLACE` into `TABLE_COMMUNITY`. `findCommunity` queries the readable database by `_id`. `removeCircle` deletes from both the circles and community tables. The task-list save writes each `CommunityTaskElement`, and `deleteTask` removes the row from `TABLE_TASKS` after the cloud call succeeds. The notice, member, activity and bonus-message processors follow the same pattern.

The need is to consolidate these onto `DatabaseManager`. As long as two manager classes exist, there is a real chance that each owns its own open helper. Then a transaction begun through one would not cover writes made through the other, and schema or upgrade logic could diverge. Even if both wrap the same connection, the split name is unclear and invites new code to pick either one.

I'm changing the import and the call sites so each one names `DatabaseManager` directly. The alternative is a `DatabaseManager2` shim that delegates to `DatabaseManager`. That would leave the confusing name in use and make it easy for new code to keep using it. A direct switch is mechanical: the calls keep their shape (`getInstance().getWritableDatabase()`, `getReadableDatabase()`, and in other processors `submit(...)` and the static `enqueue(...)`). The transaction handling, conflict strategy, selections and `notifyChange` URIs in this file stay exactly as they are.

Before relying on the switch, `DatabaseManager` needs a look. It must expose the same methods with the same semantics: an instance-level `submit` that takes a `BackgroundExecutor.DatabaseTask`, and a static `enqueue` that honours priority. It must also create the tables these processors touch: circles, community, tasks, notices, members, the activity table and `_bonus_msg`. If those tables are currently created only by whatever `DatabaseManager2` opens, the first write after the switch would fail. In that case the schema, and probably a version bump or upgrade step, has to move too. I also need to find every other reference to `DatabaseManager2` in the project so nothing keeps using the old class.

There is one edge case. The refresh in `CommunityProcessor`, and the one in the member processor, run a delete-then-insert inside a transaction. If some other code path still writes through a different helper at the same time, it could block or be locked out. That is another reason to finish the migration in one go and not leave a mix.

Tests should cover a few behaviours. A community saved through `saveCommunity` must be returned by `findCommunity`. Refreshing circles for a school group must replace only that group's rows. `removeCircle` must clear both the circles and community tables, and `deleteTask` must remove the task row. Each of these should also fire its content-URI notification. A build-level check that no source still refers to `DatabaseManager2` would catch stragglers.